The search list binding keeps its click listener in a field under a name that no longer matches how the binding classes name their variables. It should store the listener in the consistently named field and read it back from there, so clicks are still wired once bindings run.

Today `setOnClickListener` stores the listener in `mOnClickListener`, sets dirty bit 0x1L, and `executeBindings` copies `mOnClickListener` into a local `onClickListener`. The sibling bindings (profile, about/settings, purchase order goods) and the new `ActivityMainBindingImpl` all store and read a field called `onClickListener`. So the abstract parent, `ActivityWriteoffListBinding`, probably declares it under that name now, and this class has to match or it will not build. The setter body otherwise stays the same: the dirty-flag update is unchanged.

The one trap is in `executeBindings`. The local variable is already named `onClickListener`, so the field read must be written `this.onClickListener`. A bare name would just read the uninitialised local and fail to compile, not read the field. I'll also write `this.` in the setter to be consistent, even though its parameter is spelled `OnClickListener`. A test should set a listener, run the pending bindings, and check that the bound views receive that same listener.